The language screen looks up its views with an `R.ViewIds` class, both in `findViewById` calls and in the `switch` over clicked view ids. This does not match the resource ids the Android build generates, which live under `R.id`. The same pattern appears in other activities, such as the chat, paid-course, invite and order-summary screens. The screen should bind its buttons, cards and labels through the standard generated ids. Its click handling should stay the same: continue, back, and choosing English or Hindi.

In `onCreate`, `LanguageActivity` looks up `btn_continue`, `btn_back`, `card_english`, `card_hindi`, `text_english` and `text_hindi` through `R.ViewIds`. `onClick` then switches on `v.getId()` with `case R.ViewIds.…` labels. Where `ViewIds` comes from is unclear. The ids the build produces for the layout are `R.id.*`, so the references should point there. Several other activities use the same `ViewIds` form, either fully qualified or through an `import …R.ViewIds` as in `OrderSummary`. The fix belongs across the whole project, not only in this file.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`. Each view name stays as it is, and the logic does not change. Keeping a separate `ViewIds` holder, or switching to view binding, would only add a second source of truth or cause churn. The `switch` needs care. A comment in the code notes that case labels must be compile-time constants. That holds for `R.id` in an application module, but it would not hold in a library module, where `R.id` fields are not final. If this code ever moves into a library, the `switch` would have to become `if` checks, like the single `if` that `ChatCustomerList` already uses. For now the `switch` stays. The continue branch still passes `language` under the "language" extra and calls `finish()`, and the card branches still swap colours and set "english" or "hindi".

Every remaining `ViewIds` reference and import in the project still needs a look, because any one left behind will break the build. A simple check is to confirm that nothing still references `ViewIds` and that the app compiles. A UI test on this screen should tap each card and confirm the colours swap and the chosen language reaches `QuizRegistrationActivity` through the extra. It should also confirm that back closes the activity.